The call log code is hard to read because of placeholder names. In the list fragment, the method that reloads the log is called RequestTask, which sounds like a network request, though it only reads the local call-log database. The click handler takes arg0/arg2/arg3, and locals are called data2, row2 and webser_details. The details screen and the list adapter have the same problem, and there are needless casts and fully qualified class names. Rename these to describe what they hold and tidy up, with no change in behaviour, so later work on the call log is easier.

Today the fragment's reload routine, RequestTask, clears contactList, opens db_callLogs and calls getAllcallbygroup. For each row it takes the number, date, duration and count, resolves the contact name and type through getContactName, and fills a HashMap per entry. It is called from the delete-one and delete-all choices in the long-press dialog, from the visibility handling (guarded by the callLog_refresh preference and the focus checks), and from onActivityResult for SAVE_CALL. Nothing about it is asynchronous or a "task", so the name misleads anyone reading those call sites. I'll call it loadCallLog, which matches what it actually does. I'd rather rename it than restructure it, because the goal is readability with no change in behaviour.

All of its callers are in this fragment and it is private, so renaming it and its six call sites is the whole job. The locals inside it get names too: data2 becomes rows, row2 becomes row, and webser_details becomes contact_details. The last one matters most. It holds the result of getContactName split on "%24%", with the name at index 0 and the type at index 1. That is contact data, not anything from a web service. The index usage and the separator stay exactly as they are. I'm not going to touch the split's edge cases (a result without the separator would make index 1 throw) because that is a behavioural question and outside this cleanup.

The onItemClick parameters become parent, position and id, the conventional AdapterView names. The body only uses callingView, so this is purely cosmetic. I should check that renaming them to position doesn't shadow anything the handler reads. The loop variable named position lives in loadCallLog, a different scope, so there is no clash.

The explicit (CharSequence) cast on DateUtils.getRelativeTimeSpanString is redundant, because that method already returns a CharSequence. Dropping it changes nothing at runtime. The @SuppressWarnings("deprecation") annotation stays, since I can't be sure what deprecated API elsewhere in the method it covers.

The same pattern exists in the details activity's onCreate, which walks getAllRowsAsArraysAllNums with data2/row2. I'll rename those the same way so both files read alike. There I'll also drop the same cast, merge the split TextView declaration into one line, and refer to CallLogListAdapter by its simple name instead of the fully qualified com.Calnera.dialer.ui.calllog path. That last change needs the class imported or in the same package, which I have to confirm before building. In CallLogListAdapter, the field called map actually holds the list of row maps passed to the constructor, so it becomes data, assigned through this.data because the constructor parameter has the same name. I should check that nothing else in the adapter still refers to map.

Since behaviour must not change, the check is mostly a build plus a manual pass. Open the call log and confirm the grouped entries show name with count, relative date and formatted duration. Delete one entry and then all entries and see the list reload. Return from the save-contact flow and see it refresh. Open the details screen for a number and check the incoming/outgoing icons. If a unit test is practical, it should confirm that loading from a seeded database produces the same map keys and values as before.